The review list view for restaurant evaluations no longer builds against the current adapter, animation, provider and model APIs. Several calls use property names, parameter names or nullability that those APIs no longer accept, so the module fails to compile and the screen cannot ship. I want the view to compile again and behave the way it does now: the empty or error placeholder, the like animation, the recommended-goods and review-tag pages, review translation and jumping to goods detail should all keep working. The sibling English evaluation view has the same problem and needs the same treatment.

Right now the view sets up a list adapter and turns its empty-state display on through `stateViewEnable`. It plays a Lottie like animation by assigning a file name to `animation`. It builds `EvaluateRecommendGoodsModule` and a review-tag module with named arguments, asks the `FeatureMainProvider` for a placeholder view while passing `null` as the third argument, and builds an `EvaluateTranslateRequest` with the named arguments `reviewId`, `contentStr` and `shopReview`. It also forwards a possibly null `module` when it opens goods detail. Every one of these calls is a compile error against the current declarations, so the fix is to bring each call site in line, not to change behavior.

Most of the fixes are mechanical. The adapter now exposes the flag as `isStateViewEnable`. The recommended-goods module takes `goodsList` and `recommendGoodsTitle` where it used to take `ids` and `authorName`. The review-tag module takes `evaluatesIdList` in place of `reviewTagIds`. For the Lottie view, `animation = "..."` cannot resolve to `setAnimation(String)`, because the `animation` property on a View is typed from the platform getter. Calling `setAnimation` directly is the way to choose the string overload. The values passed stay the same in each case, so nothing the user sees should change.

The translate request no longer matches those parameter names. I'm switching to positional arguments: the review id, then the content, then the shop owner's reply. That only works if the constructor order really is id, content, reply, and I still need to check the declaration, because a swapped pair of strings would compile and quietly translate the wrong text. In the success callback, `return@onSuccess` has no label to resolve to, since the lambda is assigned to a property and not passed to a function named `onSuccess`. Giving the lambda an explicit `onSuccess@` label keeps the early returns on a null response or null data, so `showTranslate` stays unchanged and the row is not refreshed.

Two of the fixes touch nullability. `getPlaceholderView` no longer accepts null for its last parameter. I'm passing an empty anonymous `PlaceholderClass` subclass, which probably acts as a no-op callback holder, and I still need to confirm that it doesn't add any click behavior to the placeholder. `formEvaluateSkipToGoodsDetailActivity` now requires a non-null module, so `module ?: return` skips the navigation when the view has no module yet. That is an edge case that differs slightly from before: the provider used to receive null and decide for itself what to do. Now a tap on a chosen goods item does nothing until a module is present. I think that is reasonable, since goods detail needs the restaurant context anyway.

The English evaluation view makes the same placeholder and goods-detail calls and needs the identical changes. Other screens that use the same adapter flag or renamed builder parameters also have to be updated in step. Any remaining caller of these APIs still needs a search so that the build goes fully green.

A test should pin down that an empty or failed load still shows the placeholder as the state view. It should check that a successful translation stores the result and refreshes the row, while a null response or null data leaves the row unchanged. It should confirm that tapping a goods item with a null module does not crash and does not navigate. It should also check that the like animation loads the same JSON file as before.